The autofill service mishandles its callbacks. One branch of the fill-response handling answers the callback a second time with null after already responding. The saved-datasets-info request never answers at all when it cannot report a count or fails. Each request should get exactly one reply.

In the onReceive success path, the try block probably already delivers the real result to the callback. The catch only logs an IllegalStateException. After that, the code unconditionally calls callback.onSuccess(null) again. A second reply on an already-answered callback is probably what raises the IllegalStateException in the first place. It can also override the real result, so I drop that trailing call and leave the else branch's onSuccess(null) alone.

In onSavedDatasetsInfoRequest, the callback only fires when SDK_INT >= 31 and the cursor is non-null. Otherwise, and whenever the try block throws, the caller is left waiting. I add an else branch and a call in the catch that both report SavedDatasetsInfoCallback.ERROR_OTHER. The finally block still closes the cursor.

One edge case: if onSuccess itself throws, the catch now also sends an error after a partial reply. I should still check whether that can happen. Tests should confirm a single callback invocation for a null cursor, a thrown query, and the success path.